Category header colours in the menu come out wrong when the configuration gives an 8-digit colour with a real alpha byte, such as "8C1C1380". The alpha is written last, as it is for service entries, but a category header shows a different colour. Category backgrounds should read 8-digit colours the same way services do, so that partly transparent colours show as the configuration means them.

At present a category's MenuItem copies getNavbarBackgroundColor() as is, while the font colour already goes through toParsableColor. MenuAdapter then patches the background itself. It drops a trailing "ff" from 8-digit values, adds a '#' when one is missing, and calls Color.parseColor, which reads eight digits as AARRGGBB. So "1a2b3cff" works, but any other trailing alpha is read as the leading byte, and "8C1C1380" comes out as a different colour. The cause is that the adapter has a narrow special case where the model needs a conversion.

I'll have the MenuItem category constructor pass the background through toParsableColor, just as it does for the font colour. That drops the special case and the '#' handling from the adapter, which then hands getBackgroundColor() straight to parseColor. One rule then covers both colours, and I don't need to extend the "ff" hack to every alpha value. Other places that make MenuItems still need a look, so that every background reaching the adapter is already parsable. The test gives each category "8C1C1380" and checks that the first row's ColorDrawable equals Color.parseColor("#808C1C13").